Resolving a PRS playlist's video URL can fail or return a broken address. A video with a base but no media files can crash. A first video location with no base yields a URL starting with the literal text "null". Such entries should be skipped instead.

In RawPrsPlaylist, the URL lookup first tries video.base plus the trimmed href of the first entry in video.mediaFiles. Then it tries the first entry of video.videoLocations, joining its base and its media file's trimmed href. Two gaps exist. mediaFiles is dereferenced without a null check, although it probably arrives from a deserializer that can leave it null. And in the locations branch only the href is checked. When locations.first().base is null, Kotlin's string concatenation produces "null" followed by the href, so we return a bogus URL instead of moving on.

I am adding a safe call on mediaFiles and a takeIf on the first location's base. Each failing branch then falls through to whatever comes next rather than throwing or returning garbage. Tests should cover a video with a base but null mediaFiles, a first location with a null base, and the happy path where "a/" plus " b.mpd " still gives "a/b.mpd".